The app never asks Firebase for this install's messaging token during login. Because of that, the token callback never runs and no device token gets stored. Server push reminders, such as the cart reminder, then have nowhere to go. Logging in should pick up the device token so pushes reach the phone.

LoginActivity's onCreate wires the continue, privacy-policy and terms buttons and then goes on to the last-known-location check. Nothing in it requests the FCM token. LocationResultListener already implements the token callback, and the existing test reaches it only by calling onComplete by hand with a fake result. In real use nothing drives that callback, so the token is never kept. The fix is to call FirebaseMessaging.getInstance().getToken() in onCreate and attach the existing LocationResultListener as the completion listener. That reuses the handling that already exists. I won't add a second path. The name LocationResultListener is unclear for a token handler, but I'm leaving it alone here. A failed or null task is possible, and the listener probably needs a check for how it treats that.

The test should stop faking the callback. It should log in the real way, by number and then OTP. LoginJobsTest's sendOtp needs to become static, and both it and type need to stop being private, so the test can do that. The test then waits for the next activity and asserts that the push in the server outbox went to FirebaseMessaging's actual token.